MergeGuestBasketMutation, like several other operation classes in this codebase, does not provide the response-parsing and request-body overloads that the Apollo `Operation` interface expects. Callers cannot parse a raw response (from a source or byte string, with or without custom scalar adapters) or compose a request body for this mutation. It should support these entry points consistently with the other operations, so the client can send and decode it like any other operation.

Today MergeGuestBasketMutation defines its variables, data mapping and a minified QUERY_DOCUMENT for `mutation MergeGuestBasket($guestDetails: String!)`. It does not implement the `parse` and `composeRequestBody` members of the operation contract. The same gap appears in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably more, so I am filling it the same way everywhere rather than giving this class its own solution.

I am adding four `parse` overloads. The BufferedSource-with-adapters version does the real work by calling `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString version wraps the bytes in a `Buffer`, and the two versions without adapters fall back to `ScalarTypeAdapters.DEFAULT`. This keeps a single real parsing path. For `composeRequestBody` I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, using the same flag values the other operations use. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and I should check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file. A test should check that a canned `{"data":{"mergeGuestBasket":...}}` payload parses to the expected Data through every overload. It should also check that the composed body contains the operation name, the variables with `guestDetails`, and the query document.